The review-topic editor no longer builds against the project's current helper APIs. Several helpers it depends on have been renamed or reshaped: the forum topic endpoint constant, the two-button confirm dialog, the fast-click guard, the draft-list launcher, the link dialog's dismiss, the popup index setter and the base activity's touch-outside hook. Review item titles can now also be null. The editor should compile again and behave as before: the exit prompt, draft handling, links, review items and publishing should all work as they do now, and a missing title should show as empty text.

The activity handles posting and editing review topics. It builds system and custom review items, restores drafts, inserts links, and sends AddTopic or EditTopic requests to the forum topic endpoint. Right now it calls helpers by names that no longer match their definitions. The request builders use ForumApi.TOPIC_URL. The back-press prompt calls NormalUtil.showTwoButtonDialog. The more-data toolbar item calls a bare isFastClick(). The draft button calls TopicDraftListActivity.startReviewActivity with request code 10001. The link dialog is closed through linkDialog.bottomDialog.dismiss(). The review item selector ends with setShowIndex(-1). The class overrides isShouldHideInput. Each of these has to move to its current counterpart.

The mapping is mostly mechanical. The endpoint comes from ForumUrl.TOPIC_API, so the import changes with it. The prompt becomes NormalUtil.showConfirmDialog with the same title, message and buttons. The fast-click check becomes NormalUtil.isFastClick(), the same guard the plain topic editor now uses before opening TopicAddMoreDataDialogFragment. The draft launcher becomes startReviewActivityForResult, which keeps reviewAppId, the hasContent flag and 10001, so onActivityResult still sees the same code. The link dialog now closes itself with dismiss(). The popup call becomes showAtIndex(-1). The base-class hook becomes isTouchOutside. Keeping it returning false means touches outside an input still do not hide the keyboard in this screen.

The more delicate part is the review entities. Their title is now nullable, but addReviewItem takes a non-null String, and so does the selector title list. I could change addReviewItem to accept String?, but that would push null checks into the item view and the star-bar code. Coercing at the call sites with orEmpty() is more local. This applies in four places: the mandatory-item setup, the optional title list, draft restore, and the edit-mode restore that walks the list from index 1. A null title becomes an empty label instead of a crash. The mSystemReviewItemTitleList lookups interpolate the title into a string, and for a null title that string probably never matches a system entry, so it falls through to the custom branch. The titleList.remove(it.title) calls can stay as they are, because removing a null title simply finds nothing. Those remove calls still need a check that they compile against the nullable type. The starCount / 2 halving stays exactly as it is.

I also change votingOptionList from List to MutableList<VotingOptionEntity>?. The voting flow probably assigns or edits this list in place elsewhere now, and a read-only type would reject that. I will confirm where it is written. In clearTopicDraft the local alias for the TopicDraftDao object does nothing, so I call TopicDraftDao.delete directly.

Other files are being moved the same way and need to stay consistent with this one. EditTopicActivity moves to the same fast-click guard and to new title-bar setters. SelectReviewItemPopupWindow's builder now exposes setPopupWidth instead of setWidth3, so any builder call here that sets width has to follow. I should search the project for leftover uses of the old names, especially showTwoButtonDialog, isShouldHideInput overrides, setShowIndex and bottomDialog, since one missed override would fail to compile.

For verification, the first test is that the module compiles. Beyond that, tests should confirm four things. A review entity with a null title renders with an empty label and does not throw, both on a fresh page and when a draft is restored. Opening drafts still returns a result under code 10001. Confirming or cancelling the link dialog closes it. Tapping the more-data item twice quickly opens only one dialog.